The settings screen's in-app messages row should open a list of message topics, with a switch for each, so users can choose which topics they subscribe to. Today there is nowhere to see or change topic subscriptions. Changes should be stored by the messaging service and reflected when the screen is reopened.

The in-app messaging Dagger component can inject the message fragment, the viewer, the notifier, the message manager and the topic manager. It has no injection point for a settings screen. A topic settings fragment needs its presenter supplied the same way the other entry points get their dependencies, so I am adding an inject method for it to the component interface. The generated component then builds the presenter from the shared topic manager. The topic manager also needs a use case that reads topics from the messages repository, alongside its existing update use case. Using member injection in onAttach through the ComponentProvider matches how InAppMessageFragment already does it, so I am not adding a separate subcomponent.

The settings fragment's openTopicSettings has to replace the current screen with the topic fragment and add it to the back stack. The view must detach the presenter in onDestroyView so nothing leaks when the user goes back. A Robolectric test should check that the messages row opens the topics, that the "Offers" switch starts unchecked, and that toggling it issues PUT /iam/topics. It should also check that after reopening, the switch shows as checked from the service.